Two branches of the multi-case function object carry their own copies of text-handling behaviour that the Compose libraries already implement. One branch clamps a requested selection into a text field buffer's bounds. The other builds a paragraph's selection path and adds it to a target path. These copies depend on internal fields and accessors with unclear short names, and they can quietly drift from what the library does. Both branches should follow exactly what the library's own selection-setting and range-path steps do. Their inputs and return values should stay as they are.

Right now branch 2 takes `leftInset` and `rightInset` as start and end. It asks the `ImeEditCommandScope` for the buffer's bounds, clamps start and end into those bounds one at a time, maps the result back through the scope and sets it on the `TextFieldBuffer`. It never swaps the two, so start can still end up past end. Branch 3 converts start and end to paragraph-local offsets using `info.d` and checks them against the paragraph text. It fills an `android.graphics.Path` from the layout's selection path and shifts it by `layout.i` when that is non-zero and the path is not empty. It then wraps the result in an `AndroidPath`, offsets it by the paragraph top `info.f`, which is packed into a long, and adds it to the target path. Many steps reach into fields such as `buffer.c`, `paragraph.e`, `layout.g` and `layout.i`, whose names tell me nothing.

The underlying problem is duplication. This is library behaviour copied out by hand. Each copy is tied to the current field layout and naming of the library classes, so a library update can change the real behaviour or rename a field without this code noticing. The library already has these exact steps. One is the private lambda behind `setSelection` in `ImeEditCommand_androidKt`. The other is the per-paragraph lambda inside `MultiParagraph.getPathForRange`. I want both branches to delegate to those steps.

Neither step is public, and the surrounding code offers no public entry point that takes the same arguments and covers just one paragraph or one buffer. So I will look them up by reflection and invoke them as static methods with a null receiver. A small private helper handles this: it resolves the class by name, gets the declared method with explicit parameter types, makes it accessible and invokes it. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. The parameter types have to match exactly. For branch 2 they are `ImeEditCommandScope`, two `int`s and `TextFieldBuffer`. For branch 3 they are the compose `Path`, two `int`s and `ParagraphInfo`. The boxed start and end unbox into the `int` slots. The value the step returns is passed straight back, which should still be `Unit`, though I want to confirm that. I also need to check that `ImeEditCommandScope` resolves in this file's imports once the now-unused imports are gone.

There are a few edge cases. `InvocationTargetException` is itself a `ReflectiveOperationException`. Because of that, the out-of-range error the paragraph throws for a bad range will now arrive as an `IllegalStateException` wrapping it, instead of the direct throw the current code makes. If the library step clamps differently from the current code, for example by reordering start and end, callers will see the library's behaviour. That is the point of the change, but it needs a look. The synthetic method names are fragile across library versions and under the release shrinker, so the keep configuration probably needs checking so those names survive.

The same pattern repeats in the sibling dispatcher classes. `SwitchLambda`, `CallbackDispatcher7` and `TaggedCallback` each drop hand-copied logic and imports and gain `java.lang.reflect.Method`. Each has its own reflective call or direct method call, so I will keep the helper's behaviour consistent with theirs.

Tests should cover several things. Branch 2 with start below zero and end past the buffer length should leave the same selection the library's `setSelection` produces. Branch 3 over a range spanning part of a paragraph should append a path whose bounds match what `getPathForRange` gives for that paragraph, including the vertical offset by the paragraph top. One test should run on the shipped build type, to show that both reflective lookups resolve and do not throw `IllegalStateException`.